Across the app, view lookups still cast the result of findViewById by hand (ImageView, ProgressBar and so on). The compile SDK's generic findViewById already returns the declared type, so lint flags these casts as redundant. They add noise and warnings. The lookups should read cleanly, with the warnings gone and no change in behaviour.

In SplashActivity, splashImageView, progressBar and the local brandIconImageView are each assigned through an explicit cast on findViewById. Because the platform's findViewById is declared as a generic method returning T extends View, Java infers the target type from the assignment. That makes each cast redundant, and lint reports every one. Dropping the casts leaves the same resolved types and the same runtime behaviour. If a layout id pointed at the wrong widget type, there would still be a ClassCastException at the assignment, because the compiler inserts the checked cast anyway.

I am applying the same mechanical cleanup across the activities, fragments and dialogs. That includes root.findViewById and myDialog.findViewById, which are generic in the same way. One case needs a closer look: a result passed straight into a method call rather than assigned, because there is nothing to infer from. None of the lines here are like that. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the splash screen still showing, is enough.